When the tag filter's task list is reloaded, a task page call that is still in flight keeps running and can land its older page results on top of the fresh reload. A task reload should also cancel any pending task page call, the same way project reloads already do.

TagFilterViewModel keeps reload calls and page calls in separate fields, tasksCall and tasksPageCall. The doc comment says a reload cancels the previous reload, and a project reload also cancels a project page call. Task page calls, though, are cancelled only in onCleared. reloadTasks cancels tasksCall and sets tasksStatus to "loading", but it leaves tasksPageCall alone. So a page request started before the reload can finish afterwards and probably append results that belong to the old list state.

The fix that matches the project side is to cancel tasksPageCall right next to tasksCall at the start of reloadTasks. I also want to rewrite the comment so it says every reload cancels its previous reload and any page call of its kind. Other options, such as checking a generation counter in the page callback, would be heavier and would not match how projects are handled.

I still need to check that a cancelled page call does not flip a paging status or error flag that the UI reads. A test should start a task page call, trigger reloadTasks, and assert that the page call is cancelled and its late response does not alter the task list.